Checkout routes that carry query strings are not parsed correctly. When a route such as a path followed by "?key=value&other=value" comes in, the parameters are never split into separate pairs, so values like shipping or payment details go missing and checkout falls back to defaults or fails. A regex used to match plain identifier tokens is also empty, so it matches nothing useful. Query strings should be split on "&" into pairs and on "=" into key and value, and identifier tokens should be recognised properly.

Right now the query-parsing code in CheckoutUtils calls z4.n_2.X with an empty delimiter array. That happens when it splits the part after '?' and when it splits each pair. It happens again in the earlier block that iterates over str3. With no delimiter, each query string probably comes back as one element. The pair split then yields one part, the parts.size() != 2 check nulls it out, and every parameter is dropped. On top of that, emptyValue is compiled from an empty pattern, so it matches the empty string at every position instead of an identifier.

I'll pass '&' as the segment delimiter in both iteration sites. I'll pass '=' with limit 2 for the key/value split, so a value that itself contains '=' is kept intact after the first separator. I'll give emptyValue a pattern for token characters: letters, digits, underscore and hyphen, used one or more times. Its sibling emptyLabel already matches "{...}" placeholders, so this pairs naturally with it. Hand-written parsing or a URI library would also work. Adding the missing delimiters is the smallest fix that keeps the existing filtering logic, which rejects empty keys, empty values and the literal "null".

Edge cases: a route with no '?' (b0 falls back to ""), trailing or doubled '&' producing empty segments, and a segment with no '='. All of these should be skipped by the size and length checks. Tests should cover a route with several parameters and confirm each key maps to its value. They should check that "key=null" and "key=" are excluded and that "a=b=c" keeps "b=c". They should also check that emptyValue matches an identifier such as "ship_rate-1" but not a string with spaces.